In the task base class, getCurrentRegionId uses the cryptic locals rl and pl, and getBankLoadout carries a redundant cast on the selected loadout. Readers have to decode these by hand. The code should read clearly with no change in behaviour, matching the cleanup across the plugin.

getCurrentRegionId takes the player's world location and local location into rl and pl. Inside an instanced region it resolves the region through WorldPoint.fromLocalInstance on the local point, and otherwise it returns the world point's region ID. The names rl and pl hide which point is which, and that matters because the instance branch depends on using the local one. Renaming them to worldPoint and localPoint makes that plain. The logic and the existing comment stay as they are.

getBankLoadout casts the result of config.bankLoadout().selected(BankLoadout.class) to BankLoadout. Passing the class token suggests selected is generic over it, so the cast is probably redundant. I'll drop it, and do the same in SpecAndGearTask. Compiling is the check: if selected actually returns Object, the build fails there. Behaviour does not change, so a test only needs to confirm that the region ID still comes out right both inside and outside an instance.